The adapter base class and the load-more wrapper define their own public createViewHolder(ViewGroup, int) that returns a CommonViewHolder. That name collides with RecyclerView.Adapter's own method. The adapters should build cleanly and keep producing CommonViewHolder instances through the inner adapter.

Today BaseRecyclerAdapter and LoadMoreWrapper both declare a public createViewHolder(ViewGroup, int) that returns CommonViewHolder. Both onCreateViewHolder overrides route through it. In the base adapter it looks up the layout id from the delegates, creates the holder and binds click listeners. The wrapper just forwards to innerAdapter. RecyclerView.Adapter already has a createViewHolder with the same parameters, and I believe it is final there. So these declarations probably clash with it instead of adding a helper, and each one is an attempt to override that final method rather than an ambiguous call.

I could fold the body straight into onCreateViewHolder. But the wrapper needs a typed CommonViewHolder from the inner adapter, and calling the inner onCreateViewHolder would force a cast. Renaming the helper to createCommonViewHolder in both classes keeps that typed hook and removes the clash. Any other adapter or wrapper that calls createViewHolder on these classes still needs a look. A test should check that the wrapper's onCreateViewHolder returns the inner adapter's CommonViewHolder, inflated with the delegate's layout.